When a course call has two minutes or less left, the hang-up button should count down the remaining class time. Today that countdown shows the wrong time and starts at the wrong point. Its timer also keeps running after the call screen closes, so a closed screen keeps changing. The countdown should show the real time left and stop when the screen is destroyed.

Today, when getVideoHeight() is 3, the code decides whether to show the countdown by comparing course.getLeftMinutes() minus callManager.getElapsedSeconds() against 120. That subtracts seconds from minutes, so the check fires at the wrong moment. The displayed value is built from getLeftHours() * 60, which mixes units again. I'll express the remaining time in seconds as getLeftMinutes() * 60, and use that same value both in the threshold check and in formatDuration, so the check and the display always agree. I'm not using getLeftHours() here because it is the wrong unit for this. Separately, timerRunnable reschedules itself on handler and is never removed, so it keeps updating the views after the activity is gone. Removing its callbacks in onDestroy fixes that.

The test starts a course call with "left":1, has the teacher join, and advances the main looper by one second. The hang-up text should then read 01:00 or 00:59. After pause, stop and destroy, it clears the text and idles two more seconds, and the text must stay empty. That confirms the timer no longer runs once the screen is closed.